The flags and buffers on the fixture canvas have names that mislead. `detailView` actually means the league table is open. `showingPlayer` means club info, `showingStats` means finances, and `infoOpen` means the manager's traits are open. The names should say what each view is, so that readers of the canvas, of the code that opens it, and of the league and squad tests can tell which screen is meant.

Today GameCanvas and GameScreen open the league table by setting `detailView` to true. The club info, finances and manager-profile popups are told apart by `showingPlayer` and `showingStats`. The manager profile's right soft key turns on `infoOpen` to show his traits. The tests assert on these same names, so the check "entry == 1 means showingPlayer" reads as though the first menu entry shows a player, when it actually shows club info. I want to rename the fields to `leagueTableOpen`, `showingClubInfo`, `showingFinances` and `traitsOpen`. I am renaming rather than documenting each field, because every read site, including the test assertions, should say what it means.

While I'm in the canvas, I also want to rename the polygon arrays: `rowBounds` becomes `yPoints` and `fillBounds` becomes `xPoints`, matching fillPolygon's parameters. `currentTeam` and `currentPlayer` become `rowTeam` and `rowPlayer`. Comments elsewhere that name the old fields need to follow, such as the paint javadoc and the GameScreen and GameCanvas notes. The `pairBuffer` comment should point at `buildCoachRanking`. No behaviour changes. The tests in LeagueViewsTest and SquadTest should still pin the same facts under the new names: the table opens, entries 1 and 2 set exactly the club-info or finances flag, and the traits toggle on RIGHT_SOFT and off on LEFT_SOFT.